The canvas still writes key events into the listener's old pressedKeys and releasedKeys fields. The listener now keeps its per-frame key state under new names. The canvas's key press and release handling should feed that state again, so input reaches the game each frame.

In CanvasMIDP20 a key press looks up the listener's mask for the code. If the mask is nonzero, it ORs the mask into pressedKeys. A release ORs the mask into releasedKeys unconditionally. CanvasListener has been reworked. Its public accumulators are now keysPressed and keysReleased. pollKeys folds keysPressed into keysHeld and keysTapped, and endKeys clears keysReleased bits from keysHeld. The old names are no longer on the class, so this file would not compile and would not feed the new frame logic.

The fix is to point both handlers at keysPressed and keysReleased and keep the logic as it is. A press still skips zero masks. A release still only adds bits and never clears the pressed state, because endKeys handles that at frame end. The comments still mention pressedKeys and releasedKeys and probably deserve updating. Other canvas hosts likely use the old names too and need a look. A test should check that a press and then a release of a mapped code show up as held and tapped after pollKeys, and not held after endKeys. It should also check that an unmapped code changes nothing.